In the market tables on the dashboard and on the portfolio screen, the figures in a row do not reliably read as separate columns. Neighbouring numbers can crowd together, a figure can wrap onto a second line, and a figure may not sit under its column's header. That makes prices and holdings hard to read and easy to misattribute. Every figure a row shows should stay on one line, stand clearly apart from the next, and start exactly where its header starts, on both screens.

Today the header and the rows follow the same horizontal scroll bus, but differently. The header widget reacts to each event with scrollTo(it.sumScroll, 0), which moves the whole widget. The rows scroll their own column lists, and SwipableRowItem only records the event's sumScroll into dragState. Because the header moves as one block while each row moves its columns, the header labels can drift away from the figures under them. I want the header's headerRecyclerView to take each event the same way the rows' columns do, through adjustScrollOffset. The row subscription also needs to change so that it actually applies the offset, and I still need to check what ActionDispatcher(this, 1) does there. Scrolling the whole header keeps the labels in step with one another but not with the rows, so that approach is out.

In the test I want to pin the visible result, not the mechanism. I compare window positions from getLocationInWindow, because the headers and the figures live in different view trees. I count only the TextViews in a row's columnsViewPager whose left edge falls inside the row's width, so off-screen columns are skipped. Zipping the figures with the headers stops at the shorter list, so a spare header or figure does no harm.

The check asks for at least two figures, and a gap of at least 8dp between neighbours, scaled by display density. Each figure must have lineCount 1, and its left edge must equal its header's left edge. I run it on the dashboard's Bitcoin row after layout. I run it again on the portfolio's DOGE row, only after the wait for server data has passed, so that the real values are in place and can widen the text.